The date picker's listener is unreliable. When a listener is attached, it learns nothing about the date already showing. After that, it is called again even when the date has not changed, for example when a binding writes back the date the picker already shows. Listeners should hear the current date once when they are attached, and after that only real changes, so two-way bindings avoid redundant updates and loops.

Right now `setOnDateSelectedListener` only stores the listener. `dispatch()` passes the year, month and day wheel values to the listener on every call, with no check on whether they differ from what it last reported. So a new listener has no starting value until something moves. Every path that calls `dispatch()` fires the listener, including one that re-applies the same date. I want one point of truth, so I will keep a `told` triple of the last date reported and make `dispatch()` return early when there is no listener or the date equals `told`. Putting guard flags into each setter or wheel callback would be more scattered. The single check in `dispatch()` covers every caller, including day clamping after a month change, and a real change still gets through.

Setting a listener clears `told` and dispatches at once. That way a replacement listener is told the current date even if the previous one already heard it. With no listener, `told` stays unrecorded, so a later listener is still told the date. Tests should cover these cases: attaching a listener fires exactly once with the shown date; setting the shown date again fires nothing; a real change fires once; re-attaching fires again. The binding that passes item space, text size and year/month/day into `bindWheelDatePicker` also needs its argument order checked against the adapter.